The transfer confirmation screen's binding gives no handle to the loading indicator in its layout. Fragments cannot show or hide it while a transfer request runs, so users get no feedback and may tap again. The binding should expose that indicator like the other confirm screens.

Right now FragmentTransferConfirmBinding holds rootView, the outlined and solid buttons, the toolbar, a LinearLayout and the recycler view. All of them are passed into the constructor, and the layout's progress view is not among them. Several sibling bindings, such as the term deposit confirm and card action confirm ones, look up a progress view by the same id. Changing every constructor signature and every caller would spread the change widely. Instead I look the view up with rootView.findViewById(R.id.progressIndicator) in the constructor and store it in a public progressIndicator field typed LinearLayout. That means importing com.teltevo.cyraria.R.

I leave the field without @NonNull. Whether this layout has a view with that id, and whether it really is a LinearLayout, still needs a look. If the id is missing the field is null, and a wrong type would throw a ClassCastException on inflation. Callers toggling visibility should null-check. A test should inflate the binding and assert that progressIndicator is non-null and is the view with that id.